The graphics-mode probing in WidgetGroup still uses the old way of reading the OS name and the active toolkit mode. Other classes now read the OS name from Platform and read mode values through the session manager's optionSubPanel.getFlaggedValue. WidgetGroup should follow the same convention so that every class agrees on where these values come from and the code builds after the move.

In WidgetGroup's mode-probing routine, the Windows check reads SystemProps.osName. When osName starts with "win", tryMode3 is set to 1; on other systems mode 3 starts disabled. After each NativeProbe.benchmark call for modes 1, 2 and 3, the code compares the result of ClientRuntime.sessionManager.toolkit.activeMode(...) with that mode number. If they match, it adds a flag to glinfo, for example addFlag(2, ...) for mode 1 and addFlag(4, ...) for mode 3. Elsewhere the OS name is now read as Platform.osName, in PathFinder2's Windows and macOS fallbacks. Session-manager option values are read through optionSubPanel.getFlaggedValue, in GraphicsReporter, BuildFlags and ArchiveIndex3. So WidgetGroup's references should probably be updated to the same accessors, or it will refer to names the other files have moved away from.

I will keep the control flow exactly as it is: the same "win" prefix test, the same short arguments (23195, 6371, 12442), the same comparison against 2, 3 and 1, and the same guard checks. Only the receivers and the called method names change. I also need to check any other WidgetGroup code that still reads SystemProps.osName or toolkit.activeMode. A test should confirm two things: on a Windows-like osName, mode 3 is still attempted, and a matching flagged value still sets the matching glinfo flag for each benchmarked mode.